ExternalListRefDO.equals is not symmetric. A reference with a display column counts as equal to one without a display column, but the reverse comparison says they differ. Equality should hold both ways, so that a missing display column only matches another missing display column.

Today equals checks whether the other reference, el, has a null _displayColumn. If it does, equals compares only _libname, _tableName and _valueColumn, and it ignores this._displayColumn. So a.equals(b) is true when a has a display column and b has none. Going the other way, b.equals(a) enters the second branch, which probably compares display columns too. That breaks the symmetry that equals requires, and it can give results that depend on order in collections and lookups. The simplest fix is to keep the early branch and also require this._displayColumn == null there. Then "none" only matches "none". I am not dropping the branch for a null-safe comparison in one expression, because the second branch probably calls a method on el._displayColumn, and the early branch keeps that call from hitting a null. I also need to update the doc comment to match.

I still need to check whether hashCode is overridden and whether it stays consistent with this stricter equality. A test should assert that a with a display column and b without one are unequal in both directions. It should also check that two references with null display columns and the same library, table and value column are equal, and that two references with matching non-null display columns still compare equal.